The country picker binding, like several other view bindings, looks up its child views through the app's own helper `app.result.UiHelpers.findChildView` and not through the standard view-binding library. Move these bindings onto the library's child lookup, so they match ordinary generated bindings and stop depending on the app-internal helper.

In `CountryPickerBinding`, the bind step finds `list`, `progress` and `toolbar` one after another. Each is found through `UiHelpers.findChildView` and cast to its type. `id` is set before each lookup, so a null result breaks out of the `missingId` block with the right id recorded. The helper probably does the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The class already implements the library's `ViewBinding`, so it is odd that the lookup goes through app code. I swap the import and the three calls one for one. The order, the explicit casts and the null checks stay as they are. I am not rewriting the block in nested-if style or dropping the casts, so the change stays small.

The same swap applies to the program, program webview, order info, PDF viewer and performance benefit bindings. `OrderInfoBinding` also implements the unclear interface `a_2`, which should become `ViewBinding`. I still need to check whether anything else uses `UiHelpers`. A test should inflate each layout and confirm the views are bound. It should also confirm that a missing child is reported with that child's id.